In the Automatic screen, the sub-panel for the selected mode (periodic, schedule or time left) is placed into the screen's own frame through the parent fragment manager. The screen also stays registered for mode-change notifications after its view is gone. When the user leaves the screen, or the relay reports a new mode later, this can misbehave or crash. The sub-panels should be owned by the Automatic screen itself, and mode updates should stop touching its views once they are destroyed.

Right now AutomaticFragment swaps automaticPeriodicFragment, automaticScheduleFragment or automaticTimeLeftFragment into frame1 with getParentFragmentManager(). It does this in two places: once in onCreateView, based on app3Relay.Automatic.mode, and again inside the mode-change callback, which runs on the UI thread through getActivity().runOnUiThread. frame1 belongs to this fragment's view, yet the transaction goes to the parent's manager. So the children's lifecycle is tied to the host, not to this fragment. When this fragment's view is torn down, the parent manager still holds fragments whose container is gone. That probably explains the errors or stale panels when the user comes back to the screen.

The fix is to use getChildFragmentManager() in every place that replaces frame1's content. Nested fragments then get created and destroyed together with AutomaticFragment. I'm changing all six calls, because mixing the two managers on the same container would be worse than either one alone.

The callback passed to setInterfaceAutomaticMode also still points at this fragment after onDestroyView. It calls replaceTitles and runs transactions on a view that no longer exists. In onDestroyView I'll replace it with a no-op lambda before calling super. I'm not setting it to null, because the code that calls this interface may not check for null; that still needs a look. getActivity() inside the callback can also be null if a notification arrives late, but the no-op covers the normal case.

A test should open the Automatic screen, leave it, fire a mode change and confirm nothing crashes. It should also re-enter the screen and check that frame1 shows the panel matching the current mode.